The tweet grid ignores the saved list layout mode. The button icon reflects the cached mode, but the first load and every pull-to-refresh still show the single-column, full-width item layout. Users who picked the two- or three-per-row view land back in the one-per-row view until they toggle again. The grid should load and refresh with the item layout and width that match the cached mode. Separately, a confirmation dialog that cancels its pending result on its button leaves the result hanging when the user backs out of it. Dismissing the dialog should cancel the result the same way.

Right now, when a cached `listLayoutMode` exists, the switch only sets `listIconRes`. `itemLayoutId` is declared but never given a value. Both the initial `loadTweetsWithLayout` call and the one in `onRefresh` hardcode `R.layout.item_tweet_1x` and `ViewGroup.LayoutParams.FILL_PARENT`, and the comment says so outright. A field comment already describes the widths: FILL_PARENT for full width, with modes 2 and 3 using 150 and 120. So `imageWidth` is probably derived from the same cached mode elsewhere in this setup. I still need to confirm it is set before the first load runs.

My fix is to set `itemLayoutId` alongside the icon in each branch: `item_tweet_1x` for mode 1, `item_2x` for mode 2 and the default, and `item_3x` for mode 3. Both load calls then pass `itemLayoutId` and `imageWidth`. I also give the field an initial value of `item_tweet_1x`. That way, when no mode is cached and the switch is skipped, the grid still gets a real layout id instead of 0. That keeps the current default behaviour. I prefer this over adding another mode-to-layout lookup because the switch is already the one place that reads the cached mode. The toggle handler probably updates these fields too, and that needs a look so refresh follows the current mode after a toggle. `setNumColumns(1)` stays as it is. I'll check that the 2x/3x layouts behave sensibly in that context.

For the dialog, the button's click listener calls `result.cancel()`, but dismissing with back or touching outside does nothing. The pending result is then never resolved. I'll add an `OnCancelListener` on the builder that also calls `result.cancel()`. The click and cancel paths are separate, so `result` should not be cancelled twice.

To test: with cached modes 1, 2, 3 and none, the first load and a refresh should pass the expected layout id and width. Dismissing the dialog without a button should cancel `result` exactly once.